The preference accessors have misleading names. `isSpeakEnabled` actually selects a UK versus US speech accent, and `isDartEnabled` is a typo for dark mode. Readers have to rely on comments to learn what they mean. The accessors should be named for what they do, with behaviour unchanged and stored preferences kept.

In TextToSpeechManager the accent is chosen in three places: the first `onInit`, every `speak` call, and the `onInit` of the re-created engine. Each one calls `accentPrefs.isSpeakEnabled()` and picks `Locale.UK` when it returns true and `Locale.US` otherwise. The name suggests speech is turned on or off, so the code only makes sense next to the comment. I'll rename the AppPreferences pair to `isUkAccent`/`setUkAccent` and `isDartEnabled`/`setDartEnabled` to `isDarkModeEnabled`/`setDarkModeEnabled`. The stored keys stay `KEY_SPEAK_UK` and `KEY_DARK_MODE`, so saved choices carry over.

A thin wrapper over the old names would leave the confusion in place, so I'll update every caller instead. That covers these three checks, SettingActivity's Kotlin property access, and the settings tests. While I'm in AppPreferences, the `getInstance()` that only returns `this` can go. I still need to look for any callers of it. The tests should keep asserting that checking `rb_speak_on` stores true and speaks in `Locale.UK`, that `rb_speak_off` gives `Locale.US`, and that the dark mode choice persists before the restart.